When a checked card is selected for checkout but its shop row is not checked, the favorites screen groups it under a new shop entry made from the card's store name and id, not under the card's real shop row. The card should stay grouped under its own shop row.

In the loop over checked items, `tempCartShowItem` holds the most recent checked shop row. When a checked `CartCardItem` comes before any checked shop row, the code builds a fresh `CartShopItem` from `mCardModel.mStoreName` and `storeId`. That object is a copy: whatever else the real shop row carries is lost, and the order list gets a shop entry that is not the one the card came from. The card already knows its shop through `getParentCart()`, so I will use that entry instead of building a new one. The cart fragments share this pattern and are getting the same fix.

Reusing the real parent creates a risk. If the code after this point adds the card to the shop's children, it would add a card that is already there. The other fragments guard `addChild` with a `getChildren().contains` check, and I still need to confirm this file does the same. I should also check that `getParentCart()` is never null for a valid card.

A test should check that checkout from a card whose shop is unchecked groups it under that exact shop object, listed once, with the card appearing once among its children.